The state handler exposes one thing, fetching a settings or state model by class, under several names: getSettings2, getState, m. Callers are inconsistent and hard to read. We want every caller, including the text design view holder's theme lookup, to use one clear accessor name.

This view holder's constructor reads the theme resource id through getStateHandler().getSettings2(UiConfigTheme.class).getThemeResId(). It then uses that id to obtain the tintColor attribute from a TypedArray. Elsewhere the same lookup shows up as getSettings2 in other view holders and tool panels, as getState in TextDesignOptionToolPanel, and as the terse m in EditorActivity and StickerRenderer. The accessor is being consolidated under getStateModel. Once the old names go, this call site has to move with them or it won't compile. Adding an alias instead would keep the naming split alive, so I'm renaming every caller.

Only the method name changes here. The UiConfigTheme lookup, the getThemeResId call, the -1 fallback and the recycle-after-read order all stay as they are. I still need to search the project for leftover getSettings2, getState and m(…class) calls. A compile of the whole module will catch any I miss. A test should confirm that the item's tint still resolves from the configured theme.